Some file-handling code uses throwaway local names like `file1` and `file2`, which makes it hard to read. The TT-platform channel folder cleanup in `DownloadHandler` is one example, and the image-save path is another. Give these locals descriptive names so the code explains itself, without changing any behavior.

In `DownloadHandler`, when the entity's platform id is 14 and external storage is mounted, the code builds a `File` for the "TTGameSDK" directory under the external storage root. It checks whether that directory exists and deletes it with `FileUtils.delete`, logging either way. The variable is called `file1`, which says nothing about what it points to. The fix is to rename it `ttSdkDir` and leave everything else alone. That covers the path, the existence check and the delete call.

In the image saver, `file2` is the JPEG being written and later passed to the media scanner broadcast. It gets the same treatment and becomes `savedFile`, at every use. Because nothing changes at runtime, there is no new behavior for a test to check. I only need to confirm that both files still compile and that every reference to the old names is updated.